The level configuration fields have misleading names. The board's column count is called baseMoves, its row count maxMoves, and several counters and modifier cases use unclear labels. Code that sizes things such as the pulse overlay stroke reads as if it depended on moves. Rename them to say what they mean.

PulseOverlay sets its stroke thickness as 0.005 minus min(baseMoves × 7e-5, 0.0025), so the thickness never falls below 0.0025. With strokeBaseWidth 1000 and a value of 20 this gives 0.0036, which truncates to a 3-pixel stroke. In LevelConfig, baseMoves is the board's column count, derived from the level number and the shape factor, and maxMoves is the row count derived from it. The names suggest move limits, which confuses anyone reading the overlay or the other consumers of these fields. I am renaming the fields to columns and rows rather than adding accessors. That keeps one source of truth and makes every caller state what it actually uses.

In this file the edit is only the field reference and its comment. The arithmetic and the example values stay the same, so the rendered stroke should be identical. The renamed fields touch other classes as well: MazeLevel, HintPath, ModeRenderer, TimerLayer and MazeBackground. The obstacle ratio and the hazard, trap and key counters are renamed at the same time, and maxSpawnFor becomes moveAllowance. Any remaining references to the old names will fail to compile, so the build checks completeness. A test should pin down that a config with 20 columns still produces a stroke width of 3.